The Osm time-and-sales view model in the order editor no longer fits its base class. TimeAndSalesViewModel and the shared trade/search APIs now expose Kotlin properties where they used to have Java-style getters and setters, and some names have changed, so this subclass fails to compile. It needs to be brought in line so the order editor's time-and-sales tab builds and behaves as before.

Right now the class overrides getInstrumentRepositoryListener() and getDefaultInstrument() as functions. It calls setBottomTabModel and setTimeAndSalesModel, gets its subscription through TradeSubscription.getInstance, and reads searchModel.selectedInstrument. The base class and these APIs now use properties, so the function overrides match nothing. TradeSubscription exposes get instead of getInstance, and the search model's field is now instrument. I make the listener itself the override as a val instead of keeping a private val behind a getter. I make defaultInstrument a val with a get() body so it reads the search repository on every access, as the function did. Plain property assignments replace the setter calls. The neighbouring Osm tabs (brokerage, news, market info) follow the same property-style pattern, while the market depth models keep function overrides, so I follow whatever this base class declares and don't force one style everywhere.

Declaration order matters. The listener is declared before init, so it is already set when init runs, and the comment about a fresh SelectionPanel per instance stays true. The "tas_portrait" key stays the same. A test should check that the first instrument comes from the search repository, that onTradableInstrumentSelected calls setInstrument, and that each instance gets its own SelectionPanel.